The item callbacks that pass data to their procedures name the local dependency map `$_dependencies`. The dollar-sign prefix is unusual in Java and reads oddly next to the rest of the code. The variable should get an ordinary name in the staff's right-click handler and the hardsteel armor tick handlers. No behaviour should change.

In the staff's right-click override, the inherited use runs first and its `ActionResult` is stored in `retval`. The code then builds a `HashMap` named `$_dependencies`, puts `entity` under the "entity" key, passes the map to `LightinumemagicalstafLorsDunClickDroitDansLairProcedure.executeProcedure` and returns `retval` unchanged. The four hardsteel armor `onArmorTick` overrides follow the same one-key pattern, each with its own procedure. The only problem is the identifier: `$_dependencies` is legal Java, but the dollar sign is conventionally avoided in hand-written names, and its purpose is unclear.

I'm renaming it to plain `dependencies` at every use site in this method and in the four armor handlers. I'm deliberately not restructuring anything. It would be tempting to reuse one map across ticks or to pass the entity directly, but either would change the procedures' interface or allocation behaviour, and that is outside a rename. Since the variable is a local, nothing outside each method refers to it. Compiling is enough to confirm the rename. A test, if one is wanted, should pin that the procedure still receives a map whose only key is "entity" and that the use result is returned as before.